Clean up two small spots in FMUnityPlugin that carry needless local variables. The final copy of the message in iA and the temporary string in gGCJ add noise without changing behaviour. Readers should see the plain intent, and nothing should behave differently.

In iA, the message gets copied into a final local, fMsg, before it is handed to a new ShowMessageTask posted through runOnUiThread. That copy looks like a leftover from an anonymous inner class that needed a final capture. Here the value goes straight into a constructor, so no capture happens and the copy adds nothing. I'll pass msg directly. In gGCJ, a local named consent is set to an empty string and returned at once, so returning "" directly says the same thing more plainly.

Both edits keep behaviour the same. iA still posts a ShowMessageTask with the same string, and gGCJ still returns an empty string. I'll leave the runOnUiThread comment in place, since it still explains why the work is posted. Nothing else needs to change. Any test only needs to confirm that gGCJ returns an empty string and that iA still posts the task with the given message.